After an address is picked on the add/edit address map, the new-order screen sometimes does not get it. The choice can be lost, or an old subscriber can take it instead. The picked address should reliably reach the new-order screen once it is showing again, so the order uses it.

Today onAddressSelected posts a plain "address" MessageEvent first. Only after that does it slide out the map and navigate with popToNewOrder. At the moment of posting, the new-order screen is probably not registered on the bus, because it registers again only when it comes back. A plain post therefore has no one to deliver to and is dropped. Making the event sticky alone is not enough. According to the comment I plan to write, this screen's onDestroy clears the sticky event, and that happens during the pop. A sticky event posted before navigating would be wiped.

So I post it sticky through ResourceUtils.postDelayed with a 0 ms delay, after navigate has run. The pop is then done and the new-order screen picks up the sticky event when it registers. The "service" and "reOrder" events get the same sticky treatment elsewhere. Because sticky events and the static default bus outlive a test in Robolectric, the test driver needs a fresh bus per test. Tests should check that a chosen address shows up on the new-order screen.